The resize handler in DoctorGame and the Android save setup use bare magic numbers: 800 and 480 for the virtual screen, raw GL enum values for the line-smoothing hint, and 0 for the preferences mode. Comments are all that explain them. Replace these with named values so the intent is clear and the scale stays tied to the screen size defined elsewhere.

Right now `resize` computes `Comman.SCALE_WIDTH` by dividing the screen width by a literal 800f and `SCALE_HEIGHT` by a literal 480f. It then calls `glHint(3154, 4354)`, and only a comment says those numbers mean GL_LINE_SMOOTH_HINT and GL_NICEST. If the virtual screen size ever changes, these literals can drift apart from it without anyone noticing. I'll divide by `Comman.SCREEN_WIDTH` and `Comman.SCREEN_HEIGHT`, which I expect hold the same 800 and 480. That still needs a check, and so does their type: if they are ints, the `* 1f` on the width and the `1f *` on the height keep the division in float, so there's no truncation. For the hint I'll import `GL10` and use `GL10.GL_LINE_SMOOTH_HINT` and `GL10.GL_NICEST` in place of the raw numbers, which makes the comment unnecessary.

In AndroidSave, the same cleanup applies: `getSharedPreferences("DOCTOR", 0)` becomes `Context.MODE_PRIVATE`, which is 0. Behavior should be identical throughout. A test only needs to confirm that the scale factors at a known resolution, such as 1280x720, match what they were before.